The test classes' Javadoc comments still cite section and item codes from an external checklist, such as "Section D", "D1" and "E11 and D3". Outside that document these codes mean nothing and will drift out of date. The comments should describe the behaviour under test in their own words, without the codes.

Every test class in this suite opens its class comment with a section label such as "Section D:". Each test's Javadoc begins with an item code like "D1:" or "D2:". ControllerBlocksTest also says that "D3" is in RecipeScalingTest. These codes point into a planning outline the reader does not have. The text after each code already says what the test checks, so the code adds nothing. Only the prefix goes; the descriptive sentence stays as it is, with its first letter capitalised. The cross-reference keeps its meaning because it already names the factory controller alongside D3.

The same cleanup has to go across the other test classes too: RecipeScalingTest, ComponentBlocksTest, CommandsTest, DefinitionSyncTest, ConfigDiagnosticsTest and probably more. A code should not survive in one file after it is gone from the rest. Some remaining comment might lean on a code for meaning. That one needs rewording, not just stripping. Only comments change, so there is nothing new to test beyond the suite still compiling and passing.